The ad-gate check in HomeFragment wraps two plain values in needless parentheses when it reads the saved ad-viewing time and the current system time. This cleanup matches the tidying in MyContainerFragment, so the two copies of this logic read the same and are easier to maintain.

In HomeFragment, when the response's jump intent is "1", the code reads last_time from SettingSPUtils.getInstance().getSavedSystemTimes() and currentTime from System.currentTimeMillis(). Each call is wrapped in a pair of redundant parentheses. The check that follows skips the ad when last_time is above 0 and more than 24 * 60 * 60 * 1000 ms have passed. The parentheses do nothing, they just make the lines look as if some grouping or cast were meant. MyContainerFragment gets the same kind of tidy-up: it inlines the Xutils.isJson flag and renames dexTimestamp to currentTimestamp.

I only drop the parentheses. I don't rename variables here or merge the two fragments' logic, which would be a larger change. The comparison, the constant and the greater-than bounds stay exactly as they are, so nothing changes for last_time of 0 or at exactly one day. There is nothing new to test. Existing behaviour around the one-day threshold should simply still hold.